Many screens and list adapters repeat the same block to URL-decode server-supplied text such as nicknames, signatures and content, falling back to the raw string when decoding fails. The behaviour should be defined once, so every view decodes the same way and future fixes apply everywhere.

In MySchoolClubActivity the club's nickname is shown after "团长：". The code calls the one-argument URLDecoder.decode, which uses the platform default charset. It catches IllegalArgumentException for malformed escapes and shows the raw value instead. An empty nickname clears the text. The same try/catch appears in many adapters and activities that decode nicknames, signatures and content. I want one helper in StringUtils, which these classes already use. Each call site then becomes StringUtils.urlDecode(value), and the java.net.URLDecoder imports that are no longer used can go.

The helper must keep today's behaviour. "+" and "%20" both decode to a space, a malformed sequence returns the input unchanged, and the label prefix stays in front of the result. Null input needs a look, because some callers may pass null where the old code would have thrown. Tests should pin down a normal decode, "+" turning into a space, and a bad escape such as "%zz" returning the original string. Other callers, for example the title decode in Club_number_all_adapter, still need checking.